ProfileViewModel builds its placeholder empty profile through a huge positional constructor call: dozens of nulls, then -1, -1 and a 131071 mask, then one more null. It is unreadable and breaks whenever Profile gains or reorders a field. The placeholder should be built in one clear expression that means "empty profile", with the same defaults.

Right now the constructor seeds profileState with a Profile built from a long run of nulls, then -1, -1, 131071 and a trailing null. The 131071 looks like a bitmask that marks which arguments take their defaults, but that is a guess and still needs a look. This call is tied to Profile's exact parameter order and count, so any change to the model means editing this line. It also hides what the placeholder means: the comment says the first row build sees no register type, which really means every field is at its default.

I'll call the no-arg Profile constructor, which I probably need to add or confirm in Profile. That class changes alongside this one. I have to check that it gives exactly the same values as the current call, including whatever the -1 fields turn into, so the first row build still sees no register type. currentProfileState keeps aliasing profileState unchanged. A test should assert that new Profile() equals the old explicit placeholder and has a null register type.